When the intro screen loads text constants more than once, for example on a retry or after a language change, the list passed to the success callback keeps growing. It holds the old resources and snippets plus the new ones, and overlapping requests can mix their results. Each load should deliver only the constants from its own resources and snippets responses, in the selected language.

Right now both stages of the request chain append into the shared `sumTextConstantsList` field. The resources step adds the text constants when `resourcesResponse.isSuccess()`, and the snippets consumer adds the snippets list. `onSuccess.call` then receives that same field. Nothing in this method empties or replaces the field before a new request starts. So a second call appends to whatever the first call left, and the callback gets duplicates and possibly stale-language entries. If two requests are in flight at once, they write into one list and each callback sees the other's data.

My fix is to create a fresh list at the start of each call, as a final local, so both anonymous classes close over it. They fill and deliver that list instead of the field. Clearing the field at the start would be simpler, but it still leaves overlapping requests sharing one list. I still point `sumTextConstantsList` at the new list, because other code probably reads the field, and it should reflect the latest request. A slower older request finishing late still hands its own complete list to its callback. The existing behaviour stays: if resources fail, only snippets are delivered. I need `List` and `ArrayList` imported in this file. A test should trigger the load twice and check that the second callback gets exactly the second responses' items, with no duplicates.